When the welcome screen checks the resource version already on the device against the bundled one, an older stored version such as "9" (with a trailing newline) is not treated as older than the bundled "16". The bundled resources are then not copied again, so players keep stale files. Separately, parsing the server list should leave a server's missing fields empty, not filled in or carried over from the previous server, and its info lines should hold only the entries actually present, with no gaps. Both behaviours need tests that pin them down.

The welcome activity decides whether to copy the bundled resources by reading the version file under ResourceStorage.resRootPath and comparing it with the bundled version. The expected result is that a stored "9\n" counts as older than 16. The likely cause is that the value is compared as text, or that the trailing newline is kept, so "9" comes out as not older. Either way the copy is skipped and readme.txt never lands in the resource root. The fix is to trim what is read and compare the two versions as numbers. After the copy the file should read back as "16". I want one small way to read the file that both the activity and the test use, so the test checks the same trimming the activity relies on and does not repeat its own.

For the test, I write "9\n" into the version file before launching and wait for the next activity with awaitStarted. Then I assert two things: readme.txt exists in the root, and reading the file back gives "16". The newline is there on purpose. It covers the case where a file written by hand or by older code has trailing whitespace. A stored version that is not a number at all is another edge case. I need to check what the activity does with that and make sure it falls back to copying rather than crashing. I am not pinning that down here.

ServerListParser is a SAX handler that fills ServerRegistry.servers. I expect it probably keeps per-element state between servers, or fills fixed positions in serverInfo by the a1/a2/a3 index. That would mean a missing a2 leaves a gap, a missing name picks up a stale value, and a later server inherits the earlier server's info lines. The wanted behaviour is that each server starts clean. Fields that are absent stay null, and serverInfo holds only the entries actually present, in document order. I parse an inline XML string with a namespace-aware SAXParserFactory. That is probably the configuration the parser expects when it reads local names, and I still need to confirm how it is created elsewhere. The first server has a1 and a3 but no a2 and no name, so its serverInfo should be exactly "x" then "z" and its name null. The second server has a name but no info lines, so its name should be "b" and its serverInfo empty. ServerRegistry.servers is static, so the test setup must clear it before each run. Otherwise the get(0) and get(1) lookups would be reading leftovers from earlier tests.

While I am in this file, I will replace the fully qualified java.net.InetAddress and android.net.NetworkInfo references in the existing tests with imports. That is cosmetic and keeps the new tests in the same style.

Related work goes on in other test classes at the same time. That includes negative result codes from AccountService when the server cannot be reached or answers with something that is not a number, ZipUtil refusing an entry that points outside the target folder, and quit actions with null or unknown arguments doing nothing. Those are covered in their own tests. This file only has to cover the version comparison and the server list parsing.